The collection entry model stores its id and image id in a type with the unclear name e_2. Nearby models and mutation builders are moving to the Shopify Storefront and GraphQL types. The collection model should hold the Shopify GraphQL ID type directly, so ids from Storefront responses pass straight into it and callers share one id type across the app.

CollectionItem keeps id and imageId as e_2 and exposes them through getId/getImageId and setId/setImageId. The other fields (title, description, handle and the rest) are plain strings. The rest of the codebase is switching to com.shopify.graphql.support.ID and Storefront types, for example CollectionLinkHandler.setCollectionId, Address.setCountry, and the ArrayList<ID> built in runRecyclerUpdate. If this model stays on e_2, every place that moves a Storefront id into a CollectionItem would need a conversion, or it would stop compiling. I am not adding a wrapper or adapter. I only change the import and the two fields with their accessors to ID, so the model has the same shape with a single id type.

Behaviour stays the same. The setters still assign without notifying, and only setName notifies observers, as the class comment says. The class still extends androidx.databinding.a, and I leave that alone. Every caller of setId/setImageId and getId/getImageId needs a look to confirm it now passes or expects ID. A test should check that an ID set through setId and setImageId comes back as the same instance from the getters, and that binding code using this model still compiles.